This tab-screen binding class does not use the standard androidx data binding API. It extends the base binding through short, unclear member names: a component type, an includes holder, a view-mapping helper, and one-letter methods for executing, checking and invalidating. It also lacks the abstract methods the library requires of every binding, so it cannot compile or run against the real library. It should use the library's public API and implement everything the base class requires. The sibling binding classes need the same fix, so the whole set builds and behaves like ordinary generated bindings.

Today ContestTabsBinding builds its include table with ViewDataBinding.c, registers the no_data_layout include through a(...), and maps views with ViewDataBinding.l using the same count of 10. Its constructors take an f.m.c component. After wiring headerInclude, it sets the include's back-reference through a raw field, i = this. It then calls its own i(). The overrides c(), g() and i() clear, check or set dirtyFlags under the lock and forward to headerInclude through d(), g() and i(). The last one ends with n(). It is unclear what those letters map to beyond the roles the comments describe.

The cause is that every touchpoint with the base class goes through those names, and none of them exist in the androidx ViewDataBinding. I map each one to its public counterpart by role. The holder becomes IncludedLayouts with setIncludes, view mapping becomes mapBindings, and the component becomes DataBindingComponent. The three overrides become executeBindings, hasPendingBindings and invalidateAll. d() on the include becomes executePendingBindings, and n() on this binding becomes requestRebind. For the back-reference I call setContainedBinding instead of writing a field directly. That is the library's supported way to link a child binding to its container, and it avoids relying on internal state. The base class also declares setVariable and onFieldChange as abstract, so I add both.

I keep each method body doing exactly what it does today rather than restructuring. The lock still covers only the dirtyFlags accesses, and the include is still consulted outside it. invalidateAll still sets dirtyFlags to 2 before invalidating the include and requesting a rebind. The count of 10 has to stay identical in the IncludedLayouts constructor and the mapBindings call, and slot 3 stays the include slot. The layout declares no variables, so setVariable returns true regardless of the id it gets. executeBindings does nothing except clear dirtyFlags and forward to the include, so onFieldChange returns false. The local field count of 1 passed to super stays as is.

The null check on headerInclude in the constructor stays. The comment there is accurate: the other methods use headerInclude without a guard, so the include must be present. The comments still mention the old letter names, and they probably deserve a look so they describe the new methods. The sibling bindings need the same treatment, including OrdersBinding, MatchDetailsBinding2 and PlayerStatsBinding2. PlayerStatsBinding2 uses a bare c type and calls l unqualified. OrdersBinding's superclass also changes. Whatever abstract base these classes share should be checked to confirm it matches the library's signatures.

A test should inflate the layout and construct the binding from its root. It should check that the root's R.id.dataBinding tag points at the binding and that headerInclude is non-null. Right after construction, hasPendingBindings should be true; after executePendingBindings it should be false. Calling invalidateAll again should make it true once more, both on the binding and on the include. setVariable should return true for an arbitrary id.